When the server has no Ramadan data, the home screen can show an empty Ramadan banner with placeholder values such as a zero day, a zero countdown and bare hours/minutes/seconds labels. The banner should stay hidden in that case, and a test should guard this behaviour.

HomeActivityTest already renders the home screen and collects its visible strings through texts(home). It checks that the tab labels Home, Saved and Account are present. It also checks that leftover resource-name placeholders like "Ramadhan Bottom Text3", "Hh", "Mm" and "Ss" never appear. What it does not cover is the Ramadan banner itself. With no Ramadan data in the fixture, the banner could still show default values, so "Ramadan Day 0", "00:00" and the "hours"/"minutes"/"seconds" labels would leak onto the screen and nothing would catch it.

I'm adding a second disjointness check in the same test, next to the resource-name check and in the same style, and a short comment stating the expectation: no server data means no banner. I'm checking the visible text rather than a view's visibility flag because the existing assertions work that way and that is what the user actually sees. Whether the activity really hides the banner when the data is missing still needs checking. If it doesn't, this assertion will fail and show the gap.